The analytics service no longer compiles against the current kernel and model APIs. The service lifecycle interface has renamed its stop and teardown callbacks. The kernel singleton registry now exposes the analytics service as a settable property. The model context hands out its app and region databases through accessor methods. The deprecated `toLowerCase()` also triggers warnings. The service needs to build cleanly again and keep working exactly as before: register itself with the kernel, resolve the right database per type, and build product IDs and tax totals as it does today.

Today `AnalyticsService` overrides `stop()` and `destroy()` from `IService`. It registers itself through `KernelSingletons.setAnalyticsService(service)`, and in the database-status path it reads `modelContext?.appDB` and `modelContext?.regionDB` as properties. Those spellings no longer match the interfaces they depend on. `IService` now declares `detach()` and `release()`. `KernelSingletons` exposes `analyticsService` as a Kotlin property. The model context provides `getAppDB()` and `getRegionDB()`, which probably are not plain Kotlin property getters, so property syntax does not resolve. Neighbouring code is moving the same way, for example `SelectedStoreService` now also calling `notifyStore` and a typed `queryList<Store>`.

The fix is to follow the new names rather than add shims. Both lifecycle overrides have empty bodies, so renaming them changes no behaviour. The singleton assignment keeps the same ordering: `sInstance` is set first, then the kernel registration, then the return. The `dbType.ordinal` mapping stays the same, with 0 giving the app DB, 1 the region DB, and anything else null, so only the access form changes.

While I'm here, I'll replace `toLowerCase()` with `lowercase()` in the product-ID builder and in the VAT filter. `lowercase()` uses the invariant locale. That is not what `toLowerCase()` already resolved to in Kotlin, which used the default locale, so it is worth confirming that no locale-sensitive casing was expected. The null country code still renders as the text "null" in the product ID. The tax comparison logic is untouched.

A test should check three things. After `getInstance()`, `KernelSingletons.analyticsService` is the same instance. The `dbType` ordinals 0 and 1 pick the app and region databases. A product with no region still gets the "null_" prefix.